On Android 13 and later, city search can hang or come back empty when the device's built-in geocoder fails, for example when it has no backend or is offline. In that case the search never gets to the other lookups that run after the Arabic and English geocoder passes. A geocoder error should count as "no results" so the search still falls back and offers cities.

On TIRAMISU and above, `searchCities` wraps `Geocoder.getFromLocationName` in `suspendCancellableCoroutine`. The callback is a trailing lambda, which only fills in `onGeocode` of `Geocoder.GeocodeListener`. `onError` keeps its default implementation, so when the geocoder reports an error the continuation is never resumed. The coroutine then stays suspended until something cancels it. The `isActive` guard only covers late callbacks after cancellation, not a callback that never arrives. This happens in both places, the Arabic geocoder and the English one, and it means the fallback steps after them never run. The pre-TIRAMISU branches use the blocking call with `?: emptyList()`, and I'm leaving them alone.

I'll replace each lambda with an explicit `object : Geocoder.GeocodeListener` that overrides both methods. `onGeocode` resumes with the results as before, and `onError` resumes with `emptyList()`. Both keep the `isActive` check. I'm choosing an empty list over `resumeWithException` because the code after each call already handles empty results by moving on to the next source, and an exception would need new catch logic. The comment should also say that an error counts as no result.

For the test, I'll use a Robolectric shadow of `Geocoder` whose listener-based `getFromLocationName` always calls `onError`. Wrapping the search in `withTimeout` makes a hang show up as a failure instead of a stuck run. The test should check that the Nominatim fallback returns the expected city.